The contest request listing at /contestRequest/userRequests answers anyone, even callers with no token, and returns every join request for a contest, with user ids and statuses. Only the contest's owner should be able to see who asked to join. Any other signed-in user should get ACCESS_DENIED. The existing validation replies should stay as they are for the owner.

Today the test calls /contestRequest/userRequests with no token and gets the full list back: totalCount 2, plus each request's userId and statusName. The missing-contestId message, "contestId is required.", and the FAILURE result for an unknown contest also come back without a token. So the endpoint probably takes only the contestId and never checks who is calling. I plan to resolve the caller and compare them with the contest's owner. A non-owner gets a normal reply whose resultCode is ACCESS_DENIED rather than an HTTP error, which matches how this endpoint already reports FAILURE. Guests are probably rejected by the existing authentication, the same way sending a request as a guest returns 401.

Order matters in two places. The "contestId is required." check and the FAILURE for an unknown contest must both run before the ownership check, because neither case has an owner to compare against. The tests should pin down four things: the owner sees both requests, the requester who is not the owner gets ACCESS_DENIED, and both validation replies still reach the owner.